When audio plays through a docking station, the audio manager reports the output as unknown, the same as an earpiece or a bus device. Callers cannot tell that a dock is in use. A dock should be reported as its own output kind so callers can react to it.

AndroidAudioManager keeps a static map from AudioDeviceInfo type constants to its own output categories. Some types get a real category: TYPE_BUILTIN_SPEAKER maps to AUDIO_OUTPUT_SPEAKER, and both TYPE_HDMI and TYPE_HDMI_ARC map to AUDIO_OUTPUT_HDMI. Others fall into AUDIO_OUTPUT_UNKNOWN, and TYPE_DOCK is one of them, along with TYPE_BUILTIN_EARPIECE, TYPE_BUS and TYPE_HEARING_AID. So a dock loses its identity at this lookup. I could fold the dock into speaker or HDMI, but a dock is not either one, and that would hide the same fact behind a different wrong label.

The fix is to give TYPE_DOCK its own AUDIO_OUTPUT_DOCK category. I still need to check that this constant exists next to the other output values with a distinct value. I also need to check that whatever consumes these values, probably a switch or a native-side mirror, accepts the new value and does not treat it as out of range. A test should show that a dock device resolves to the dock category. It should also show that the neighbouring entries keep their current results: speaker, both HDMI types, and the earpiece, bus and hearing-aid types that stay unknown.